The view fields on the floating-menu list binding have numbered names: linearLayout02, relativeLayout05, swipeRefreshLayout06, appCompatTextView07 and recyclerView08. The numbers carry no meaning and make calling code harder to read. These fields should have plain descriptive names, as the other screens' bindings are getting, so that the code using the list screen reads clearly and consistently.

Today FloatingMenuListBinding exposes its views as public final fields, and six of them end in ordinal suffixes. rlContainer and progressBar do not follow that pattern. The constructor copies each parameter into the field of the same name. The suffixes probably only number the widgets in order, so they tell a reader nothing about what a field is for. I am dropping the suffixes, giving linearLayout, relativeLayout, swipeRefreshLayout, appCompatTextView and recyclerView. Each field still holds the same view, of the same type. I leave floatingActionMenu01 alone for now. I also keep the constructor parameter names unchanged and only change the assignment targets. That keeps the constructor signature stable for whatever subclass or factory calls it, and limits the change to the public field surface.

Every caller that reads these fields by the old names has to be updated. That probably means the fragment or activity that drives the claim units list through ClaimUnitsViewModel, and any generated implementation class that touches the fields directly. I still need to search the project for each old name. The layout XML ids may also need to match if the bindings are regenerated. The related bindings (notification, occupancy, warnings, apartment search, edit profile) get similar renames in the same effort, so callers there need the same sweep. A compile of the whole project is the main check. A simple test could inflate the binding and assert that recyclerView and swipeRefreshLayout are non-null and are the views the screen expects.